A number of classes carry placeholder names that say nothing about what they hold: ComponentType3, ComponentType2, ResourceCache2, SceneObjectInfo2, ObjectDefinition6, Buffer2, NodeList2, Matrix42 and similar numbered names. Readers of the packet handler in TileCoord, the script dispatcher and the login code cannot tell from a call site what kind of object is involved. Each of these classes should be known by a descriptive name that matches its real role (location shapes, outgoing packet types, a linked node list, a 4x4 matrix, and so on). Every reference across the codebase must follow, so the build keeps compiling and behaviour stays the same.

TileCoord's packet handling reaches many helpers through classes whose numbered names hide their roles. The shape-range check isInRange compares the value against the typeId of ComponentType3.TYPE_0, TYPE_3 and TYPE_9, and its own doc comment points at ComponentType3.isBaseType. Those constants are location shapes. Outgoing packets are built with RenderTarget.createPacket(ComponentType2.type45, ...). The client reset for TYPE_6 and TYPE_125 goes through ResourceCache2.resetClientState. Trigger entries are installed through SceneObjectInfo2.replaceEntry, sprite loads through ObjectDefinition6.loadSpriteAsync, and viewport state through Buffer2.setViewportState. None of these owner names says what the code is doing.

The root problem is the class names themselves, not this file. So I rename the classes and then update every reference, rather than adding wrappers or aliases that would leave two names in circulation. ComponentType3 becomes LocShape, which matches how isInRange uses it. ComponentType2 becomes OutgoingPacketType, since createPacket takes it and it also holds keepAlive and an instanceCount that the login reset clears. ResourceCache2 becomes CharCodeTableLoader. SceneObjectInfo2 becomes TextureInfo, ObjectDefinition6 becomes ActorAnimationSet, and Buffer2 becomes LittleEndianReader, which also owns the sharedString that the login code assigns. NodeList2 becomes LinkedNodeList and Matrix42 becomes Matrix4x4. I take these names from each class's actual contents. Some of the call sites I touch here, such as replaceEntry living on TextureInfo or resetClientState on CharCodeTableLoader, look like odd homes for those methods. I leave the methods where they are, because moving them is a separate refactor with its own risk.

This is purely mechanical. Every method name, argument, trailing int or byte parameter and multiplier constant stays exactly as it is. That includes -1466713983 in isInRange, the literal ints passed to resetClientState, and the distinct byte arguments to each replaceEntry call. Only the owning class name changes. The Javadoc on isInRange needs its reference updated to LocShape.isBaseType so it doesn't point at a name that no longer exists. The error-context string in the catch block ("sw.b(") doesn't name the class, so it stays unchanged.

Other files need the same treatment. The client fields effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement are declared and constructed as NodeList2, and projection as Matrix42. The script dispatcher in QueueIterator calls SceneObjectInfo2, ObjectDefinition6 and ResourceCache2 among others, and in the same pass further numbered classes there get descriptive names too (DefinitionLoader2, ObjectDefinition2, ModelDefinition2, Frame2, Class126). The LoginManager reset builds new NodeList2 instances for TemporaryLoc, clears ComponentType2.instanceCount and writes Buffer2.sharedString. I have to find all of these with project-wide search on each old identifier, and the source file names need renaming to match their public classes.

One edge case is a new name that collides with an existing class or with a field or local that already uses that identifier. Any string built from a class name, such as reflection or logging, would also break silently; I should grep for quoted occurrences of the old names. A residual usage in a comment is harmless but misleading, so I'll clear those as well.

For verification, the project must compile with zero references to the old names. A behavioural check is enough for the rest. isInRange should still return true for the TYPE_0 through TYPE_3 range and for TYPE_9, and false just outside that range. A packet dispatched as TYPE_6 or TYPE_125 should still reset client state and clear currentPacket. The type45 reply should still echo the two ints it read.